The action button editor's type section takes a "command lock for now" flag plus vaguely named type, command-list and callback parameters. The flag reads as temporary, and its true/false meaning is backwards from what callers want to say. Callers, including the previews, should be able to state plainly whether the command type is offered.

The two previews of ActionButtonEditorTypeSectionGroup still call it with isCommandLockForNow, type, allAppCommands and onTypeChange. The Link preview passes the lock as true, and the Command preview passes it as false. Their comment says that together they cover Link while locked and Command while unlocked. The composable now takes showCommandType, buttonType, appCommands and onTypeSelected. The flag's sense is the reverse of the lock: when showCommandType is false, only the Link row renders; when it is true, the Command row appears. So I'm not just renaming the arguments. The Link preview has to pass false and the Command preview true to keep the same pairing, and the comment needs rewording in terms of the command row being hidden or shown, not locked.

One detail matters for the Command preview. It passes an empty persistentListOf, so its Command row shows the check but is greyed out and doesn't react to taps, because the row is enabled only when appCommands is non-empty. That's acceptable for a preview, but worth knowing. The real editor screen probably calls this composable too, so that call site needs the same renames and the inverted flag. A test should pin down three cases: with showCommandType false, only the Link row exists. With it true and an empty command list, the Command row is present but not clickable. With it true and a non-empty list, tapping the Command row passes Command to onTypeSelected.